When a worker types a "|" into the note field while emptying a bunker, the saved request breaks. The server splits the message on "|" and reads fields by position, so the note text spills into extra fields and gets misread. The note should always arrive as a single field, whatever the user types.

The request is one string: "99_1^" followed by user_id, bunker_id, bunker_ostatka, shrup_id, tanlangan_operator_id, smena, bunker_sehi and izox, joined by "|". The fields are positional, and izox is free text from the user that goes in unchanged. So any "|" inside it becomes a separator and adds extra fields. The other values are ids, numbers or a shift, and probably can't contain a pipe. The note is the only input at risk.

I'll replace each "|" in izox with a space before concatenating. Escaping would only work if the server knows how to unescape, and there's no sign it does. Dropping the character could glue words together, so a space is better. The same note-last pattern exists in the galvanika, fosfat, press, rezba and other screens, and they need the identical replacement. A test should check that a note containing "|" still produces exactly eight fields after the prefix. If izox can ever be null, the replace call would throw inside the existing catch, so that still needs a look.